The data-binding classes for the settings screen and its sibling screens refer to layouts, view ids and strings by bare integers, such as 2131558601 for the title layout. Nobody can tell what these numbers mean, and they silently go stale whenever resource ids are regenerated. Each reference should name the resource it means, so the bindings stay correct and readable as resources change.

In ActivitySettingsBinding the static block registers the item_title include for slot 9 with the layout id 2131558601. It maps 2131362341 to slot 10, the ImageView handed to the superclass. On a full rebind, when dirty flag 0x2 is set, it loads the subtitle through getString(2131886828). These literals only hold for one build of the resource table. If a resource is added or removed, they can point at the wrong layout, view or string, or at nothing. The compiler gives no warning either way.

I'll import com.sellevan.fitness.R and replace each literal with R.layout.item_title, R.id.avatar_image and R.string.settings_title. That keeps slot indexes 9 and 10 and the IncludedLayouts size of 11 exactly as they are. Renaming by hand is cheap next to regenerating the bindings. The sibling bindings need the same treatment: about, info-complete, exercise target-set and choose-lesson. Each needs its own R import where it lacks one. Choose-lesson already uses R.id.tabs, so it probably has the import already. A test should inflate the settings screen and check that the avatar image, the included title and the settings subtitle all resolve.